The proposal board asks its state store whether it can take input through a differently named check than the other boards use. The observation and music boards now ask their stores whether they are interactive, while this board still asks whether its store is ready. The proposal board should ask the same question in the same terms. That matters in three places: whether the back button is enabled, when the "小熊正在听…" label appears, and whether a click is accepted. Its behaviour should otherwise stay exactly as it is.

ProposalBoardView consults `session.stateStore.isReady()` in three places. The first is the enabled flag of the back button, built as `windowFocused&&session.stateStore.isReady()`. The second is in `stageLabel()`, where the label switches to "小熊正在听…" when `!session.isInteractive()` and the store reports ready. The third is the click guard inside `bindClick`. That guard runs an action only if the generation is unchanged, the state array is the same instance captured at binding, the window has focus, and the store reports ready.

The sibling boards are moving to one vocabulary. ObservationBoardView now calls `session.session.isInteractive()` where it used `isAvailable()`, in both its back-button flag and its next-button text. MusicStageView now asks `state.session.isInteractive()` instead of `state.progress.isActive()`. The store behind this board probably exposes the same predicate under the name `isInteractive()`, and `isReady()` is probably going away or being renamed. I still need to confirm that against the store class. Either way, the three call sites here have to follow or the build breaks.

I am only renaming the call, with no change to the logic around it. I could fold the check into the board's own `canInteract()`, since `canAdvance()` already gates on it. That would change meaning, though. The back button is meant to stay usable while the bear is busy, and the observation board's comment says as much. So the back button has to keep depending only on window focus and store availability, not on the board-level interaction state. The same applies to the label condition, which needs a two-level distinction: the session is not interactive, but the store underneath is. Collapsing these into one call would lose the case where pending work is running. For that reason I keep the separate store-level call and only swap its name.

Each site has an edge case. On stage 0 the back action speaks the scenario and returns early without clearing `lastKey` or rebuilding inside the lambda. `bindClick` still calls `rebuild()` after any accepted action, and that stays untouched. In `bindClick`, the store check is evaluated at click time, not at binding time. A button that was enabled when bound is therefore still ignored if the store stops being interactive before the tap. Renaming keeps that timing. When the store is not interactive at all, the label falls through to the stage-specific text and does not claim the bear is listening. I keep that behaviour too.

I also need to look for any other remaining `isReady()` callers on the store in this file or in other boards. Any that survive must move to the new name together with these three.

Tests should pin down three things. First, the back button's enabled state tracks window focus combined with the store's interactive flag, and it stays enabled while the session itself is busy. Second, `stageLabel()` returns "小熊正在听…" only when the session is not interactive and the store is, and it falls back to the stage label otherwise. Third, a click bound while everything is interactive does nothing if the store turns non-interactive before the click, and it does nothing if the generation or state array changed in between.